Handler message codes and activity request codes across the app are bare integers such as 340, 349 and 357. Senders and receivers have to agree on these numbers by hand, and the comments keep reminding people to match them. I want them named in one shared place. A mismatch should then show up as an obvious wrong name, not as a silently dropped message.

Right now PriceMailSetDialog sets msg.what = 340 when all five mail fields are filled. It puts the one-map list in msg.obj, sends it to the supplied handler and dismisses. The only link to whatever handler switches on 340 is the literal itself and a comment telling the receiver to match it. Other classes do the same thing: CurryDialog with 349, TiaoKuanDialog with 350, AimPortDialog with 358/359, GoodsActivity with 356, and request codes 342 and 357. I'm moving all of these into a shared HandlerWhat constants holder. This dialog sends HandlerWhat.PRICEMAILSETDIALOG, and its class doc names that constant instead of 340.

The constant has to keep the value 340. Otherwise whichever handler still receives it stops matching, and I need to check that receiver and switch it to the same name. Nothing else in the dialog's behaviour changes. The five-field check, the cast the receiver must do on obj, and dismiss() stay as they are. A test should confirm that a full form still delivers a message with what equal to the constant and a one-element list, and that an incomplete form sends nothing.